Several test classes each carry their own private copy of the same back-key helper, which dispatches the back key down/up events to the top activity and then settles. Other classes do the same with pull-up-to-load-more gestures and toast checks. The duplicates drift and clutter the tests. Pressing back should be one shared operation on the simulated phone that every test uses.

Today AuthJobsTest has a private pressBack() that takes phone.top(), dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP KeyEvent, then calls phone.settle(3000). Its comment says the key event goes first because some screens override onKeyDown, and onBackPressed follows. UserJobsTest has an identical copy, and HomeJobsTest calls its own backKey(). Keeping three helpers means a fix to back handling lands in one place and not the others.

I'm moving the behaviour onto the phone object as phone.back() so every test calls the same thing. The phone helper has to send down and up through dispatchKeyEvent, so screens that override onKeyDown still see the key and unhandled keys still reach onBackPressed. It should also keep some settle afterwards. leavingPhoneBindingClearsTheSession must still find sessionToken reset to the "1" default after backing out of BiandPhone. Once the helper is gone, the KeyEvent import is unused and goes too. I'm doing the same in the sibling classes: pull-up moves to phone.more and toast checks to phone.toasts.